The register screen calls RxJava and RxBinding through short names that are unclear: rx.b.g, rx.d_2, rx.j, com.jakewharton.rxbinding.c.a_2, and one-letter methods such as a(), b() and j(). These names do not match the public API of those libraries, so the screen is hard to read and probably does not build against them. The screen should use the real, documented library calls while keeping its behaviour. The register button stays enabled only while all three fields are non-empty. The verify-code and register requests keep their scheduling, result handling and lifecycle binding. The countdown keeps working.

Today the register screen wires its three text fields into one combining call, d_2.a. It takes change streams from com.jakewharton.rxbinding.c.a_2.a for each field and a three-argument function typed g, whose method a returns true only when phone, code and password are all non-empty. The result goes to an rx.b.b action that calls mRegister.setEnabled. The two network chains, sendVerifyCode and register, are built with repeated .a(...) calls and end in .b(new RxSubscribe()). The countdown subscribes with .b(new j<Integer>()). None of these names say what they do. j is used as a type and j() as a method, which is confusing. The other screens being updated alongside this one follow the same pattern, so I want this file to match them.

The fix is to map each unclear name to the public RxJava 1 or RxBinding name it has to stand for. Judging by shape and use, d_2.a with three sources and a combiner is Observable.combineLatest, and g with four type parameters is Func3 with its method call. rx.b.b is Action1, and the rxbinding a_2.a on an edit text is RxTextView.textChanges. The .a(transformer) calls are compose, the terminal .b is subscribe, and j as a type is Subscriber. j() inside the activity is probably the lifecycle transformer from the base class. The subscription screen uses bindToLifecycle() in that same spot, so I'll use that and check that BaseToolbarActivity exposes it. I could rename only the imports and keep the call sites, but that would not resolve anything. The call sites have to change too.

The main risk is changing behaviour by accident, so I keep the order of every chain. For the verify code it is schedulers, then lifecycle, then subscribe. For register it is schedulers, then handleResult, then lifecycle, then subscribe. handleResult still sits only on the register chain, as the comment there says. combineLatest emits nothing until every source has emitted once. textChanges probably emits the current text on subscription, so the button state should be set right away, as I expect it is today. The empty checks still go through CheckUtil.isTextEmpty. Format validation stays on click.

For tests, I'd pin down that the register button is disabled when any one field is empty and enabled once all three have text. I'd also check that a verify-code request in flight does not deliver after the activity is destroyed, and that the countdown still reaches onCompleted and restores the button. The other activities being converted in the same way also need a build check once everything resolves.